When an update is found, the APK download in AppUpdater is written to the bare file name and never lands in the directory the updater has chosen. So the later step that looks for the file under that directory cannot find it. The scheduler calls here also use unclear names that are hard to read and check. The download should land at the intended full path, and the threading should be plainly readable.

Right now the download observable calls AppUtils.downloadFile(url, name) with only the file name, even though a path for the APK is at hand. Depending on how downloadFile resolves a relative name, the file probably ends up in the process's working directory or fails to open. Either way, anything that later reads from path (the install step, most likely) points somewhere else. The fix is to pass path + File.separator + name. I could instead make downloadFile prepend the directory itself. But it takes a single destination argument, and changing its meaning could break other callers, so I'd rather build the full path at the call site. I still need to check that path carries no trailing separator, or I'd get a doubled one.

The scheduler calls io.reactivex.b0.a.b() and .c() are opaque. They read as the io and new-thread schedulers, so I'll write Schedulers.io() and Schedulers.newThread() and import io.reactivex.schedulers.Schedulers. I'll do this for both the download chain and the entityK update-check chain. Observing on a new thread rather than the main thread keeps the current behaviour; any UI work in the callbacks still needs a look. A test should check that the file exists under path after a successful download, and that an error is emitted when the download fails.